In the heavy-rail system map page, the WebView callback that draws routes and interchange stations casts each iterator element to String even though the iterators are already typed Iterator<String>. The noise should go, with the JavaScript calls passed to loadUrl staying exactly the same.

Inside the callback, routeData and interchangeData are walked with iterators declared as Iterator<String>. Each next() result is cast to String before it goes into String.format for showRoute or showKeyStation. Since next() already returns String, the cast does nothing at runtime and probably only draws redundant-cast warnings. Dropping it keeps the formatted strings identical, including the "inter" argument to showKeyStation. The null checks on both lists and the AppConfig.ENABLE_FAM_MODE guard stay as they are. I'm not widening the loops or switching them to for-each, because this is meant to be a warnings-only cleanup.

The same kind of redundant-cast cleanup goes on elsewhere, for example the LRPathStep, CyraNiaPath and LRStationDAO casts and the int casts in SystemMapWebView. Those behave the same way. There's nothing new to test beyond checking that the map still draws routes and interchange markers, and that the module compiles without cast warnings.